Application.onCreate in App is cluttered with casts that do nothing, such as (Context) this, (Application) this, (Object) on both arguments of Intrinsics.areEqual, and (Timber.Tree) on a new ErrorReportTree. They hide what the startup code does and make it harder to read and review. Remove them with no change in behaviour, matching the same cleanup across the rest of the codebase.

Right now onCreate casts this to Context for LeakCanary.isInAnalyzerProcess and to Application for LeakCanary.install. App extends Application, so both are plain upcasts. The same goes for the (Object) casts on the Settings.System.getString result and the "true" literal passed to Intrinsics.areEqual, and the (Timber.Tree) cast on new ErrorReportTree(...) for Timber.plant. Each is a widening reference conversion that javac applies implicitly, so these casts only add noise. Other classes get the same cleanup: Suggest and Place in their equals, LocationCache, ApiCityMapper, ApiClient, and EventStore, which also drops Boolean.valueOf around iterator.hasNext() and the Function1 casts.

The one thing I have to check is overload resolution. If isInAnalyzerProcess, install, areEqual or plant had overloads where a narrower static type would pick a different method, removing a cast could change which method runs. Since these calls take Context, Application, Object and Tree parameters, the bare arguments should bind to the same methods. That relies on ErrorReportTree extending Timber.Tree, which still needs a look. If there are no overloads, the compiled calls should be identical. The control flow stays as it is: the early return when running in the analyzer process, the ClassNotFoundException fallback to install, and the init order. The only check needed is that it compiles and that LeakCanary, analytics and Timber setup still run at startup as before.